The amaranth button is built as a stone-style button, even though it is made of wood material with wood sounds. It should act like the other wooden buttons, including how long it stays pressed and whether it reacts to arrows, so that it matches the rest of the amaranth wood set.

Right now AMARANTH_BUTTON is registered as a StoneButtonBlock, while its properties use the same wood-type Material.field_151575_d, a 2f/5f strength and SoundType.field_185848_a that fit a wooden block. So it looks and sounds like wood but has stone button behaviour: it probably resets sooner and ignores projectiles, unlike vanilla wooden buttons. The fix is to build it as a WoodButtonBlock instead and keep the existing properties as they are, swapping the StoneButtonBlock import for WoodButtonBlock. I don't want to subclass the button or change timing by hand, because the vanilla wooden class already gives the expected behaviour.

Other things probably need a look. Block tags such as the wooden buttons tag may need the amaranth button so that recipes and other wood-button checks include it, and the recipe, loot table and models should still work. A test or manual check should confirm that an arrow triggers the button and that its pressed time matches other wooden buttons.